The toolbar wrapper configures the Toolbar by writing directly to its internal fields: y0, q0 and r0, the g0 and h0 title views, and the d() call. This couples the wrapper to the Toolbar's private layout and can drift out of sync with its own logic. The wrapper should set content insets and title and subtitle text appearances through the Toolbar's own setters, with the same visible result.

Right now, when insetStart or insetEnd is non-negative, the wrapper clamps both values to zero with Math.max, calls toolbar.d(), then calls y0.a(max, max2). For titleAppearance and subtitleAppearance (style attributes 28 and 26), it stores the resource id in q0 or r0. It then calls setTextAppearance on the g0 or h0 view only when that view is non-null. All of this duplicates what the Toolbar's own methods should do. I'd rather call setContentInsetsRelative(max, max2), setTitleTextAppearance(context, id) and setSubtitleTextAppearance(context, id). That way any side effects inside the Toolbar, such as relayout or lazy creation of the inset helper, stay in one place.

The clamping and the non-zero guards stay in the wrapper. I still need to check that setContentInsetsRelative does the same ensure-then-apply as d() plus a(), and that the text-appearance setters keep the null check for a text view that isn't created yet. A test should inflate a toolbar with inset and appearance attributes and assert that the resulting insets and text appearances match what the old code produced.